In the loading-error overlay binding, the retry button does not pick up theme changes when a whole provider announces that everything changed. If DrawableProvider, ColorProvider, FontProvider or ColorStateListProvider notifies a general change rather than a specific property, the retry button's background, text colour and typeface stay stale, and so does the main background colour. Only specific-property changes or a full rebind take effect. Any provider-wide change should rebind the views that depend on that provider, so theme switches show up on this overlay without forcing a full invalidation.

In executeBindings, each provider value is read and applied behind a mask that combines one property bit with the full-rebind bit 0x100. That gives 0x180 for the button selector, 0x140 for the main background colour, 0x110 for the edit-mode font and 0x120 for the button title colour. The provider-wide bits are never part of any mask. These are the bits set when a provider's change listener sees BR._all, and the change handlers probably set 0x8, 0x4, 0x1 and 0x2, though the exact mapping in the onChange methods still needs a look. So a provider-wide notification sets a dirty bit and hasPendingBindings reports work pending, but executeBindings then skips every block and no view updates.

The fix is to OR each provider's bit into the masks of the reads and setters that depend on it. That gives 0x188 for DrawableProvider, 0x144 for ColorProvider, 0x111 for FontProvider and 0x122 for ColorStateListProvider. I could instead have the BR._all branch of each handler also set the property bits, but widening the masks keeps the handlers simple. It also matches what the sibling bindings are getting: the search fragment, book detail item, segmented control and empty sheet layout bindings all fold their provider bit into the same tests. Each read and its setter must keep an identical mask, so a view is never assigned a value that was not read in the same pass. The comment explaining the masks needs updating to describe the three-bit pairing.

One edge case stays in place. The main background colour is an Integer that is unboxed when it is applied. With 0x4 in its mask, more notifications reach that unboxing, so getMainBackgroundColor must still never return null. A test should notify BR._all on each provider in turn, execute pending bindings, and check that only the views tied to that provider change. It should also check that a specific-property change and invalidateAll still update the same views as before.